The event statistics screens, including the complaint statistics fragment, no longer build. They import a pull-to-refresh layout, a statistics helper and a list divider from packages that do not resolve. They also pass query parameters that the statistics view model no longer accepts, since it now tracks the selected date itself. The complaint fragment should compile again against the project's current refresh library, utility package and divider widget. Its data should still load on first display and again on every pull-to-refresh, using the date the view model currently holds, so the statistics module can ship.

The complaint fragment sets up its time label with `StatisticUtils` and a linear list with a divider decoration. It loads its data in `observeData`, which both `lazyInit` and the pull-to-refresh handler call. The imports are the problem: `refresh.PullRefreshLayout`, `util.StatisticUtils` and `com.uf.commonlibrary.widget.DividerItemDecoration` point at packages the project does not seem to provide. The call `viewModel.getData(queryParams)` relies on a `queryParams` value that the fragment no longer builds. I can't tell what those bare package names are meant to be. Rather than recreate them, I'm aligning this fragment with the code around it.

The sibling fragments already show the target shape. The overview fragment and the apply-event list use SmartRefresh's `RefreshLayout` and `OnRefreshListener`, and the child fragment uses `app.util.StatisticUtils` and `DividerItemDecoration2`. So `onRefresh` takes a `RefreshLayout`, the imports move to `app.util`, and the divider becomes `DividerItemDecoration2(getActivity())`. For the data call, the overview fragment now passes `loadService` to the view model instead of its own date state. I'm doing the same here with `getData(loadService)` and rewording the comment to say the query uses the view model's current date. Keeping a local `queryParams` would only duplicate state the view model now owns, and the two copies could drift apart.

Some things still need checking. The refresh layout in the binding has to be the SmartRefresh type so that the method reference to `onRefresh` still matches the listener's signature. `getData` must really accept the `loadService` the base class provides. The header text from `getStatisticCycleText()` should still agree with the date the view model queries, or the label and the data could show different periods. `StringUtils2` is already imported from `app.util`, so it stays as it is.

A test should cover three things. The fragment builds and shows data on first display. A pull-to-refresh triggers exactly one new `getData` call with the current date. The divider still renders between ranking rows. Changing the date and then refreshing should query the new period.